When a transaction asserts a datom and then retracts it in the same transaction, both an assertion and a retraction are recorded under that transaction. The net effect should simply be that the datom never existed, so history and `asOf(Date)` lookups by `:db/txInstant` stay consistent.

Today `retract` always builds a retraction `Datom` with the current `tx` and `added=false`, and appends it to `out`. Only after that does it look at `:db/noHistory`. If `old.tx == tx`, the value was asserted earlier in this same transaction. The log then holds a contradictory assert/retract pair at one tx. That probably confuses anything that reads history, such as resolving `asOf` by a transaction's `:db/txInstant`. I'll short-circuit that case: drop `old` from `out`, subtract it from `cur`, and return. I won't emit a retraction and patch readers to cancel pairs, because the cleaner fix is to never write the pair. The `noHistory` branch doesn't matter here, since nothing gets recorded. I still need to confirm that `out.remove` matches on `Datom` equality the way I expect.

For the test, I'll read `:db/txInstant` for `tx2` from `db2` itself. I'll assert that `db2.asOf(when).asOfT()` equals `db2.basisT()`, so lookup by a transaction's own instant lands on that transaction. I'll also pin the lower edge: a `Date` before any transaction (`new Date(-1)`) should give `asOfT()` of -1.